The barcode scanning step in the smart envelope create screen is very hard to follow. When a cropped image comes back, the code builds the image, detector options, vision client and detector through types and methods with unclear names like `v.f.b.r.b.e.a`, `u4` and `detector.a(image)`. Nothing tells a reader what each step does. The related scanning code and result listeners elsewhere in the app should use the same readable Firebase ML Vision barcode names. Scanning must behave exactly as it does now: the same detection, the same result list, the same failure toast.

Today, after cropping, `SmartEnvelopeCreateActivity` loads the bitmap from `resultUri` and wraps it in an image object. It builds detector options with `(0, null)` and fetches a vision client through `v.f.b.r.b.a.a().a`, typed as `u4`. It null-checks the options through `u_2.l` with the "Please provide a valid FirebaseVisionBarcodeDetectorOptions" message, gets a detector from the static `b(client, options)` and calls `a(image)` to get a `Task<List<v.f.b.r.b.c.a>>`. The success, failure and complete listeners are all attached on `TaskExecutors.MAIN_THREAD`. The logic is fine, but the names hide it. The only hints about meaning are the error message and the comments in the listeners.

I want to express the same calls through the descriptive Firebase ML Vision barcode API: the image type, the detector options, `FirebaseVision.getInstance().client`, `FirebaseVisionBarcodeDetector.getInstance` and `detectInImage`. The `u4` import then goes away. I'm not adding a wrapper or helper around the sequence. That would change its structure, and the goal here is only readable names.

This can't be done in this file alone. `CreateEnvelopeBarcodeListener`, `NullCheckCompleteListener` and the other listeners are typed against the barcode list. Their generics and their accessors (`getValueType`, `getRawValue`, the contact, WiFi and driver-license getters) have to move to the same names at the same time, or the task's element type won't match what the listeners expect. `SmartEnvelopeWatchClickListener` runs the same scanning sequence and should be converted the same way, so both paths read alike. Any remaining references to the old barcode types in files I haven't touched still need a look.

The options arguments `(0, null)`, the `u_2.l` check and the listener wiring stay exactly as they are, so behaviour should not change. A test should scan a bitmap with a known QR code and check that `items` is cleared and then filled with the same labels and values as before. It should also check that a failed detection still raises the toast.